The exercise table-of-contents view has public methods whose names describe what they do internally, such as refreshing or reloading, rather than the event that triggers them. Callers find them hard to match to the loading, reset and reload flow. Their names should say which event they answer.

The view part exposes three public entry points. refreshExercises takes the loaded ILPExercise list, hands it to the treeManager, runs onReset and selects the current topic. refreshTreeAndLabel refreshes the tree viewer and runs onReset. postReloadExercise builds a bundle with the issue and triggers a reload. Each name states the mechanism, not the occasion. Controller code probably calls these back after exercises load or a reset finishes, and the related controllers and dialogs are being reorganised around callback-style names. So I rename them to onExercisesLoaded, onResetDone and onReloadRequested. I am not wrapping them in deprecated aliases, because keeping both names would leave the confusion in place.

The bodies stay as they are. Inside this file, the reset-answers confirmation handler and reloadCurrentTopic both call the reload method, so they switch to the new name. Every external caller, probably the exercise controller or its interface, has to be updated too, and I still need to search the project for them. No behaviour changes, so a compile check across all callers is the main verification.